In the download notification builder, several local variables have misleading or meaningless names, which makes the code hard to read and review. The mapped installer status is held in one variable and then copied into a second one. The view id of the notification's icon is named as though it were a small-icon resource. A cached bitmap has an opaque name. I want these locals renamed so each name says what it holds, with no change in behavior, so future edits to notification rendering are less error-prone.

In buildNotification, the value returned by DownloadInstaller.mapDownloadStatus is stored in statusFromInstaller. It is checked against 0, which makes the method return null, and then it is copied into type, and only type is used after that. The extra variable adds nothing. I assign the mapped value straight to type and run the zero check on it. The null return for status 0 stays as it is.

Further down, ResourceIds.iconViewId() is stored in a local called smallIcon. That name is easy to mix up with smallIconId, the drawable resource passed to setImageViewResource. The first is a view id inside the RemoteViews and the second is an image resource, and the current names blur that difference. I rename the local to iconViewId so it matches the method it comes from. I also rename bitmapNB to iconBitmap, because its meaning is unclear and the value is just the cached icon from IconCache for this download id. The branching stays the same. The DownloadSetting check still gates the block, a non-null bitmap still sets the int attribute to 0 and applies the bitmap, and the fallback still applies ResourceIds.styledResId(). I leave the XorStringDecoder.decrypt arguments as they are and do not interpret them.

All of these are locals inside one method, so no other file needs to change. Renaming the fields or extracting helpers would be a larger change than this readability fix needs. A test, if there is one, should confirm the built notification is unchanged. It should return null for an unmapped status and set the same view id with the cached bitmap or the styled fallback.